The guiding screen's tests only check that a followed session switches the GPS mode and ends by opening the compression screen. Much of what a user relies on while following a track is never checked: the session timer, the noise-level line, the arrow view in guiding mode, the name and way of the stored recording, and the climb and descent that the sensor screen reports. I want the guiding tests to cover these, so that a regression in any of them fails the build instead of reaching someone on the trail.

Today the test helper `fix` always builds a GPS location at altitude 510. That is fine for position-driven checks, but it means no test can produce a change in height. `g2_recordsTheFollowedSession` walks a few steps, asserts `AppConfig.getGpsMode()` is 2, pauses, stops, restarts, and checks only the class of the next started activity. The recording part of the other test does a single step to 45.0002 before pressing Back. Nothing looks at `infoLine17`, `infoLine19`, what `arrowView` draws, or the extras handed to `CompressActivity`.

For altitude, I add an overload `fix(context, lat, lon, altitude)` and have the existing three-argument form delegate with 510. Other test classes call the three-argument `fix`, so it has to keep its signature and default. The recording test then feeds 16 fixes, about 0.00005° apart in latitude. Fixes 1 to 9 stay at 510, 10 to 12 go to 530, and 13 to 16 drop to 470. I reset `activity.lastUpdate` to 0 before each tick so that every fix becomes a record. Because the first nine fixes sit at the same height, any climb or descent that shows up must come from the tenth record on, as the comment says. I then press `sensorsButton`, build a `DisplayActivity` from the started intent, cancel its static `refreshTimer` so it does not leak into later tests, and match the text. It must show a "Dénivelé Global G. ▲" line with a plus sign and a non-zero leading digit, followed directly by the "▼" line with a minus sign and a non-zero digit. I match against a regex instead of exact metres because smoothing or rounding may shift the value. What matters is that both the climb and the descent are non-zero and have the right sign.

The timer runs on wall-clock time, so `g2` has to sleep. I loop at most 20 times with 250 ms sleeps, which bounds the wait at about 5 seconds. On each pass I step between two nearby latitudes so that fixes keep arriving, and I stop as soon as `infoLine17` no longer starts with " 00:00:00 ". The assertion then accepts 1 to 9 seconds followed by "↤Timer↦". For the noise line I expect `infoLine19` to end with " B : 15 dB ". That value probably comes from the level the shadowed recorder reports, and the walking test expects the same suffix, which supports this.

For the arrow view I push an RMC sentence with a course of 90.0 through the shadow location manager's `simulateNmeaMessage`, step once more, lay the view out at 600×600 and draw it onto a plain `Canvas`. Robolectric's canvas shadow records the text drawn, so I join those strings with '|' and check for "Direction : ", "ΔT : " followed by `activity.delta / 1000` and " s", and "Route GPS : 90.0°". Tying ΔT to `activity.delta` keeps the check exact without guessing the advance or delay. The sentence's checksum is a placeholder, and I still need to confirm that the NMEA parser does not reject it.

After the restart, I keep the `CompressActivity` class check and add two more. The "File" extra must end with "/usr/wk/REGIONS/Tour-gui-usr-to.bin", the guided outbound recording of the track named Tour, and the "Way" extra must be "7".

`g2` now declares `InterruptedException` because of the sleeps, and I import `android.graphics.Canvas`. The sleeps make `g2` slower. The 5-second bound keeps a broken timer from hanging the test, and when it fails, the message includes the actual line text.